The sound settings (volume, vibration, voice and sound stream) are now read from the sound module's setting stores rather than from the separate per-setting observer interfaces. The settings screen state already expects the stores, but the generated factory that builds the settings view model still fetches and casts those four dependencies to the old observer types. The factory needs to hand the settings state exactly the dependency types its constructor declares. Otherwise the build breaks, or the cast fails when the screen opens, and the sound section of the settings screen cannot be shown.

Right now `SettingsViewModelProvider` pulls each dependency out of its provider field with `get()` and runs `Intrinsics.checkNotNullExpressionValue` on it. It then casts the result to a concrete type and passes everything in order to `createViewModel`, which forwards to `SettingsState`. For the four sound dependencies those casts and parameter types are `SoundVolumeObserver`, `VibrationObserver`, `VoiceObserver` and `SoundStreamObserver`, all imported from `app.sound`. The rest of the factory, from `observeCurrentLanguage` through `observeExternalNavigators`, is not tied to this problem.

`SettingsState` now declares `observeSoundVolume: FloatSettingStore`, `observeVibration: BooleanSettingStore`, `observeVoice: app.sound.FlagStore` and `observeSoundStream: CachedValueStore`. It also calls `observeVolume()` on the volume store instead of the old `observe()`. The factory is the only thing joining the dagger graph to that constructor, so its four casts and the matching `createViewModel` parameters have to follow. If they stay as they are, the call no longer type-checks. Even if it somehow did, the object the graph binds would fail the cast to an observer interface at runtime. I will swap the four `app.sound` imports for `CachedValueStore`, `FloatSettingStore` and `BooleanSettingStore`, then retype both the local casts and the `createViewModel` signature.

The voice dependency needs care. The file already imports a `FlagStore` from another package for `observeKeepScreenOn`. Java has no import aliases, so for the voice parameter I write `app.sound.FlagStore` fully qualified in both the signature and the cast, and leave the existing import alone. This follows the pattern the file already uses for `app.cache.FlagFlowProvider` next to the imported `auth.flag.FlagFlowProvider`. Importing the sound one and qualifying the keep-screen-on one would also compile. It would just touch a dependency that has nothing to do with this change.

I considered keeping the old observer interfaces and having the stores implement them, which would let the factory stay untouched. But the state class has already moved to the store types and calls store-specific methods like `observeVolume()`. Keeping adapters would leave two names for the same thing, and that means two places to keep in sync. Matching the factory to the constructor is the smaller and more honest change.

Parameter order matters because `createViewModel` is positional. The four sound arguments stay in the same slots, between `observeOrdersCompact` and `observeShowAppLaunchButton`. I only change types, never positions. Outside this file, the dagger modules have to actually bind these four store types where the old observers used to be bound, and the provider fields feeding `observeSoundVolume`, `observeVibration`, `observeVoice` and `observeSoundStream` must supply them. I still need to check those bindings, and any other consumer of the removed observer types, before I call this done. The companion command classes for sound URI, stream and volume are moving to the save use cases in the same sweep, so their bindings probably need a look too.

For tests, the thing to pin down is that the factory's `get()` builds a `SettingsState` from a graph that binds the four stores, with no cast failure. It should also show that each store lands in the right constructor slot. A fake volume store emitting a value should surface as the volume item, and a fake voice flag should surface as the voice item, not swapped with vibration. A full dagger graph compile is the cheapest guard against a binding gap.